The toolbar area in FrameLayoutBinding7 is typed as the app.binding2 SwipeRefreshHolder. Several other bindings make the same mistake, each with its own SwipeRefreshHolder or ToolbarBinding type from a different package. These bindings should all expose the one project toolbar binding type, so callers see a consistent field type and the mismatched types stop causing breakage.

FrameLayoutBinding7 declares its toolbarArea field and constructor parameter as app.binding2.widget.SwipeRefreshHolder. Next to it, subArea is a FrameLayout. Other bindings do the same thing with different types: refresh.SwipeRefreshHolder, app.binding2.refresh.SwipeRefreshHolder, viewbinding.ToolbarBinding and toolbar.ToolbarBinding. These are probably all meant to be the toolbar include's generated binding, HpToolbarBinding in kr.co.lanvavel.hdgm.databinding. Mapping the field to a refresh-holder type means every subclass and caller has to deal with the wrong shape.

I'll change the import, the field and the constructor parameter to HpToolbarBinding. The super call stays the same, using 0 as the local field count. I'm not writing an adapter around the old holder, because that would keep five unrelated types alive. Each subclass that builds this binding still needs a look: it has to pass an HpToolbarBinding, probably one bound from the included view rather than a raw view cast. A test should build the binding and check that toolbarArea is the HpToolbarBinding instance that was passed in.